In the flash-sale remind test, the step that opens the SKU sheet after tapping buy does its own lookup. It waits for a SkuDialog fragment with a view in the detail activity's fragment manager, then fetches it again. Other goods tests find their dialogs through a shared helper. This test should find the sheet the same way, so it stays short and does not break if the sheet's fragment type or hosting changes.

Right now, after tapping tv_buy, FlashSaleRemindJobTest polls detail.supportFragmentManager with Jobs.await until some fragment is a SkuDialog whose view is non-null. It then queries the fragment list a second time with first { it is SkuDialog } and requireView(). That repeats work the goods test helpers already do. dialogOf is already imported from the goods package, next to awaitShown and rowShowing, so I can get the sheet with dialogOf(detail, "SKU") and drop the SkuDialog import.

I am assuming dialogOf waits for the dialog to appear and returns a view that findViewById works on. That needs a check before I rely on it. If it only looks and does not wait, the next line still awaits the tv_limit_time_buying_price text, but a missing sheet would fail earlier. The rest of the test should stay the same: the "抢购中￥9.9" price on the sheet, tapping btn_submit, and building PlaceOrderActivity. SuperGroupBuyJobTest is getting a similar cleanup of its fragment lookups at the same time.